Our API calls pass bare numeric action codes such as 20014 and 20212, scattered across helpers and fragments. Nobody can tell what they mean, and typos go unnoticed. Each call should name its action clearly, using the shared action definitions, while sending exactly the same codes as today.

In IMApplyJobHelper, getJobDetail is called with the literal 20014, and the recall confirm handler calls recallMailToOrgan with 20212. Nothing at either call site explains what the numbers stand for. The same pattern repeats across the codebase: logout, top keywords, notice tab list, refresh token, and tag comparisons in JobBaseFragment. The shared ApiAction holder in com.lorderel.api.data already names these actions, so I reference API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_RECALL_MAIL_TO_ORGAN and add the import. I am not wrapping the calls or adding a local companion constant, as DistinctSimilarJobHelper does. A per-file constant would just duplicate the mapping and could drift from the shared one.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check that each name really holds 20014 and 20212, since the API distinguishes actions by these numbers. Callback handling, the progress view and the ExhibitEditResponse cast stay as they are. A test should assert that both constants equal their former literals, so the request tags sent do not change.